The grammar detail screen, like several other screens in the app, drives its status layout and toasts through single-letter calls: `f()`, `d()` and `i()` on `mLayoutStatusView`, and `ToastUtils.y`. Nobody can tell from reading it which state is shown or what kind of toast appears. These should become the descriptively named calls the project now uses elsewhere: show empty, show content, show error, short toast. The screen's behaviour must stay exactly as it is.

In GrammarDetailFragment the status view starts on `f()` during view setup. The `code_success` branch calls `d()` before filling the description, follow and explain text. `code_cannot_operate` sets the empty content to `rtnote` and then calls `f()`. Any other code toasts `rtnote` with `ToastUtils.y` and calls `i()`. The play button also toasts with `y` when `videoPath` is empty. From how they pair with `setEmptyContent` and the success path, I read `f` as show-empty, `d` as show-content and `i` as show-error. The toast is short. The same pairing holds in CourseUnitListActivity, ExamQuestionBankActivity, BreakThroughLevelListActivity and MyWrongWordLogListFragment, which are getting the same treatment. So I map each call one to one onto `showEmpty`, `showContent`, `showError` and `ToastUtils.showShort`.

I don't add a wrapper or extension. That would leave the unclear names in place and add a layer. This fragment needs no import changes, because ToastUtils keeps its package. The only real risk is a wrong mapping, for example swapping empty and error, or using a long toast instead of a short one. A test, or a manual pass, should check five things. The initial state is empty. Success shows content. `code_cannot_operate` shows the empty view with `rtnote`. Other codes show both the toast and the error view. Tapping play with no path shows the "没找到资源" toast and leaves the button visible. I still need to check the remaining call sites in other files.